The cash red packet presenter calls its disposable container and the withdraw-quota request through unreadable one-letter methods (a, c), so it is hard to see what gets added, cleared or subscribed. It should read like standard RxJava subscription handling, consistent with the sibling presenters.

Right now addDisposable passes each subscription to disposables.a, getLayoutId empties the container with disposables.c, and the quota fetch from api.fetchWithdrawQuota(token, uid, pageIndex) is attached with .c(new ApiSubscriber…). These names say nothing about intent. The intended calls are add, clear and subscribeWith, the names the other presenters (ShareIntegral, ConsumeRedPacket) are moving to at the same time, so I follow that pattern rather than inventing local wrappers.

The behaviour should stay the same: a subscription is added when the request starts and everything is cleared when getLayoutId runs. That method name is an unclear fit for an unsubscribe step, but I leave it alone because it comes from the contract. The constructor expression for the container and the disposables.b parameter type in addDisposable are also unclear and still need a look so the class actually resolves. A compile check plus a test confirming the quota subscription is disposed on clear would pin this down.